The PPN explanation line in the sales order list is hard-coded as "x 10%". The tax rate is now 11%, so the shown formula misleads staff and customers. It should show the configured tax rate instead of a fixed percentage.

Right now `DataSalesOrder_Adapter`, when the PPN layout is visible, builds `keteranganppn` from the raw `m.totalhargabarang` and `m.diskon_disetujui` and then appends the literal " x 10%". That text is not derived from `totalPPN`. Whatever rate the app actually applies elsewhere, this explanation stays at 10%, which is out of date. I want the percentage to come from `com.alrirel.base.LocalConf.pajak` and not from a second hard-coded number like 11, so the display follows the single configured value. I'm assuming `pajak` prints as a plain integer such as 11. If it is a double it would print "11.0", and I should check that.

`DataTagihanSO_Adapter` has the same hard-coded "x 10%" in its `keteranganppn` line, so it needs the same fix, and I'll update the example comments in both adapters. The raw, unformatted amounts stay as they are, since only the rate is wrong. A test should bind a row with 1000000 and 100000 and assert that the text reads "(Rp 1000000 - Rp 100000) x 11%" when `pajak` is 11.